Preloading user data fetches the activities list but never loads each centre's activities, so screens that rely on them have nothing until they are fetched later. Preloading should load activities and then the centres' activities before reporting the preload as complete.

Right now the preload routine in UserUtils fires several fetches in parallel, levels among them, and each one ends by calling receiveResponse. The activities fetch takes a plain lambda that ignores its result and just calls receiveResponse, so nothing follows up with the per-centre activities. I want the centres' activities fetched as part of preload, in sequence after activities, since they probably depend on the activities data being in place first.

I'll have CentresAPI.fetchActivities take a callback object, PreloadActivitiesCallback, that chains the centres' activities fetch and then calls receiveResponse. It holds several shared Ref.BooleanRef flags. For this path they can all point at one ref set to true. I'd use a ref rather than a captured local var because the callback needs to see a flag that stays shared and can be changed. That callback class still needs to exist, and CentresAPI.fetchActivities needs an overload that accepts it. receiveResponse goes on checking the loaded flags as before. A test should check that receiveResponse is not reached until the centres' activities call has returned.